On the visa details screen, opening the "Holiday List" section shows the introductory holiday text. The actual list of the visa office's holidays never appears, though the dates, weekdays and names are already defined in the app's resources. Travellers need to see which days the office is closed so they can plan their applications. Selecting "Holiday List" should therefore show one row per holiday with its date, weekday and name, in the order the resources define them. The section should display every entry, including the named national holidays.

Today the "Holiday List" case in the clicked-view switch splits holiday_list_text and shows it through showViews into linLayHolidayListTxt. It then reads the holiday_list_date, holiday_list_day and holiday_list_holidayname string arrays and builds an ArrayList of SetterHolidayList objects with one per date index. That list is never attached to anything. The loop only fills a local collection, so the holidays never reach listViewholidayList and the section shows just the intro text.

The fix is to give the list view an adapter that renders these entries. I'll use a dedicated holiday adapter, AdapterVisaHolidayList, built from the activity and the list. I won't reuse the country-list adapter, because its rows are shaped for countries, not date/day/name triples. I'm also switching the model to a HolidayList type with setWeekDay, setHolidayName and setHolidayDate, which reads better than the SetterHolidayList setters. The adapter's row layout needs a view for the holiday name, probably visa_holiday_name, and still needs a check along with its other fields. The loop still counts by holidayListDate.length and indexes the other two arrays with the same i. If the day or name arrays are shorter, it would fail, so those resources must stay the same length. The Log.d call on VisaHolidayListObject stays as is. It isn't related to the data being shown.

A test should open the activity with the "Holiday List" extra and minimal visa data set on VisaManager. It should find the visa_detail_holidays_list view, assert the adapter count matches the resources (two entries), and check that the second row's name reads "National Day". That pins both that the adapter is set and that each row is bound to the right index.